In the picture match level, the reveal at the start shows every card face up for 5000 ms, but the cards can still be tapped during that time. A player can flip cards while all faces are visible, which breaks the game. The preview should block taps until the cards are turned face down again. Also, leaving the screen leaves the timer loop running, the delayed hide tasks pending and the sounds held. Closing the screen should stop all of that cleanly. The other picture match levels have the same problem.

Right now, once the start dialog is accepted, the loop over cards sets each one to its pictures[i] image. A Runnable posted through handler with a 5000 ms delay then sets card1 through card12 back to R.drawable.qmark. Nothing stops a tap in between. The card click handling, which uses turnState, runs against faces the player can already see. There are three delayed blocks, one per difficulty branch, and each one needs the same fix.

My simplest approach is to call setEnabled(false) on each card in the reveal loop and setEnabled(true) on every card inside each of the three delayed runnables, right after the qmark images go back. A disabled view does not deliver clicks, so the listeners can stay as they are. The other option, checking a "preview" flag in every click listener, would touch far more code and repeat the logic. I apply the same pattern to the other level activities so they behave alike.

For teardown, I add onDestroy. It clears timerRunning, calls handler.removeCallbacksAndMessages(null), and releases flipSound, matchSound, winSound and loseSound. The timer thread reads timerRunning from another thread, so it has to be volatile or the loop might never see it change. One edge case: if the activity is destroyed during the preview, removing the callbacks drops the pending hide-and-enable task, which is fine because the views are gone. I should still check whether the timer thread or any listener touches a sound after release. A test should confirm that taps do nothing during the 5000 ms preview and work after it, in all three difficulty branches. It should also confirm that leaving the screen mid-game stops the timer and plays no sound afterwards.